The half-screen countdown ad view uses a countdown timer whose class and listener names are unreadable (n.a.a.b, n.a.a.d_2 with a tick callback named a). That makes the view hard to read and maintain. It should use the countdown timer library under its real, readable names, and the countdown should behave exactly as before.

In GdtHalfScreenCountdownAdView, the field timer has type b. On each setup it resets any existing timer and builds a new b(countdownMillis, 1000). Its d_2 listener's a(long) method sets remainingSeconds to the whole seconds left, truncated. These are clearly the countdown library's CountDownTimerSupport and OnCountDownTimerListener, with a being onTick. So I'll switch the imports, the field type, the constructor and the overridden method to the in.xiandan.countdowntimer names. Wrapping the timer would add a layer for no benefit, so I'm not doing that. The reset-before-replace step and the truncating arithmetic stay as they are.

The same mapping has to be applied in HalfScreenAdView, GdtHalfScreenVideoAdView and NativeAdView, including the static getCountDownTimer accessors, so every timer reference uses one type. Any remaining listener callbacks further down, probably the finish callback, need a look so they also get the library's real method names, or the anonymous class won't compile. A test should check that remainingSeconds comes out truncated from a tick value, for example 4999 ms giving 4.